On the bill detail screens for call and top-up bills, the original price is struck through, but its text loses the paint's other rendering settings, such as anti-aliasing, and can look jagged next to the other text. The strike-through should stay, and the price should render like the rest.

In BillsDetailOneTwoCallFragment, the original-price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every flag the TextView had already configured is cleared. That probably includes anti-aliasing and subpixel settings, leaving strike-through as the only flag. The existing comment even says that only strike-through remains. This clearing is the cause of the degraded rendering. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and nothing is lost.

BillsDetailTopUpFragment does the exact same thing and needs the identical change so the two screens match. The comments in both places should describe the new behaviour. Other places that use setFlags this way still need a look. A test should check that the original-price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, for example ANTI_ALIAS_FLAG if it was set.